The salmon entity's swimming and random-wander code has explicit numeric casts that add nothing. In the motion update `speed` is cast to double or float where Java already promotes it, and in the wander target search the integer offsets `xMovement`, `yMovement` and `zMovement` are cast to double before being added to double coordinates. The casts clutter formulas that are already hard to read. I'd like them gone so the arithmetic reads plainly. Salmon movement, steering and wander target choice must behave exactly as they do now.

In the motion update, each velocity component moves toward a scaled direction by `0.03 * (double) speed`, and `field_191988_bg` is set to `0.15F * (float) speed`. The wander logic in the later method builds candidate positions as `X + (double) xMovement` and the same for Y and Z. The offsets come from `rand.nextInt(...)` minus a constant, so they are ints. Each cast repeats a conversion the compiler already does: a double operand widens the other side, and int-to-double is exact for these small values.

The only real question is the type of `speed`. Today the float expression casts it explicitly. If `speed` were a double, dropping that cast would turn `0.15F * speed` into a double and the assignment to the float field would stop compiling. So before removing it I need to confirm where `speed` is declared. It is probably a float, given the `(float)` cast here. If it were a double, the existing `(float)` cast would be doing real narrowing and would have to stay. For a float `speed`, `0.03 * speed` widens it to double exactly as the explicit cast does, so the velocity results are bit-for-bit the same.

I am keeping the scope narrow. The same region has other casts, such as `(double) this.field_70130_N / 2.0F` in the BlockPos corner checks. That expression also goes through `MathHelper.func_76128_c`, and I would rather not change its evaluation order or precision as a side effect of a cosmetic pass. I am leaving those, and the `(float)` around the `Math.atan2` yaw result, which is a real narrowing. Nothing outside these expressions needs to change, and no signatures or callers are affected.

There is no new behaviour to test, so the main check is that the class still compiles with no type errors at the float assignment. Any existing movement or wander tests should still pass unchanged. A focused test could seed the random source and check that the chosen wander position and the velocity after one update stay the same. Most of the assurance here comes from the Java promotion rules.